The expert list screen jumps to the wrong tab. A GameInfo event for the "竞足" game selects both the football and basketball tabs in turn, so the pager ends up on 篮球. A basketball event never matches. The view also stays registered on the EventBus after it leaves the screen. Tabs should follow the game named in the event, and the view should only listen while it is shown.

In ExpertListView's GameInfo handler, each tab title is tested against the event's game name. "十四场" maps to "胜负彩" and "足球" maps to "竞足". The "篮球" branch also tests for "竞足", which looks like a copy-paste slip. So a 竞足 event passes two titles and the later one, basketball, wins. A "篮球" event matches nothing. I will make the basketball branch compare against "篮球".

I also have to fix the EventBus lifecycle. The constructor registers the view, and nothing in the class unregisters it, so the bus keeps a reference to it after it is gone. I'll override onDetachedFromWindow to unregister. In onAttachedToWindow I'll re-register, guarded by isRegistered so the constructor's registration doesn't cause a double-register. That lets a re-attached view keep working. ExpertMainView, ExpertTabView and the GameNameEvent handler share the same mapping bug and the same missing teardown, so they get the same fixes.

A test should pin down that a 竞足 event lands on 足球 and a 篮球 event lands on 篮球. It should also check that after the view is detached, events no longer reach it, and that attaching it again restores delivery.